The shadow simulation step no longer lines up with the data types it builds. When the engine records a simulated buy or sell, and when it copies the updated strategy state, it passes arguments under names that the shadow trade record and the shadow state entity probably no longer declare. The project likely fails to compile, so shadow strategies cannot run at all. I want the engine to populate these records under their current field names, with the same values and the same behaviour as before. Nothing about the simulation logic or its results should change.

Right now the step function in ShadowSimulationEngine builds ShadowTradeEntity in two places, once for each SHADOW_EXIT sell and once for a SHADOW_ENTRY buy, and closes by calling entity.copy with the new cash, equity, positions JSON, counters, drawdown and timestamp. All of these use Kotlin named arguments. For the trade record these are timestampMillis, krwAmount and pnlPercent. For the state copy the timestamp goes in as lastUpdatedAt. If the entity classes now call those fields time, amount, pnlRate and updatedAt, which is what I expect, none of those calls resolve, and the file is probably what breaks the build.

The cause looks like a naming mismatch between the engines and the models they fill. The same pattern shows up in the other engines that are changing alongside this one. StrategyPerformanceEngine now uses sampleCount and expectedReturnPercent. AutonomousCapitalGrowthEngine now uses totalEquity, capitalState and tradingActive. NetProfitAfterCostEngine now uses reasonCode, breakEvenPrice and cost. So the fix here is to call the model by its current names, not to rename the model back. Renaming the entities would ripple into the persistence layer and any readers of these records. I would want to check whether ShadowTradeEntity and the state entity are stored through a database mapping before touching their fields at all. Changing only the call sites keeps the stored shape intact.

The values must stay exactly as they are. On the exit, the trade gets now, proceeds, position.quantity, price, exitReturnPercent and the computed minutes. On the entry, it gets now, budget, the computed quantity, buy.currentPrice, a return of 0.0 and zero minutes. The copy keeps all its other arguments and passes now as the update time. Named arguments let me swap labels without worrying about parameter order. I still need to confirm that amount means the KRW amount and pnlRate is in percent, as before, and not a fraction. If pnlRate is a fraction, exitReturnPercent would need converting, and readers that compute win/loss from it would change. That needs a look at the entity and its consumers.

A test should run one step that both closes a position and opens a new one. It should check that the SELL and BUY records carry the expected time, amount, quantity, price and pnlRate. It should check that the returned state has updatedAt equal to now. And it should check that tradeCount only grows by the number of SELL records.